The viewer loading screen cannot get a book ready to open. Nothing fetches the book's configuration from the book server, stores it, and downloads the book's files before the viewer starts. The wanted outcome is a single loading step. It pulls the latest config and saves it with the book, downloads any PDF pages or EPUB file not yet on the device, and reports progress while it does. At the end it tells the loading screen whether the book can open. A book that is already fully on the device must still open when the user is offline or the download fails or is stopped.

This class, in the parts I'm working in, only deals with book caches: it deletes leftover files and knows each book's cache directory. The pieces a loader needs exist elsewhere. BookDataCache can return a BookData, now including the raw json, and can store a new book.json through saveBookJson. LessonDataManager.getBookConfig turns that stored json into a ViewerBookConfig, or throws SQLException if there is none. DownloadManager.downloadBookFiles skips files that already exist, broadcasts progress, and throws IOException when stopped. The loading activity now imports this class from helper.course, so it probably expects to call it and wait for a broadcast.

What's missing is the step that joins these together. It has to run off the main thread, so I'll put it on MyApplication.instance.threadPool. It fetches "files/" + source + "book.json" through NetworkUtil, saves it, and builds the download list from the json's "files" array, each entry prefixed with book.source. The progress action depends on the type. PDF (type 0) reports "download_pdf_loading_update_progress" and EPUB (type 1) reports "download_update_progress". Any other type, such as a course whose lessons download when played, gets no progress broadcast.

The main design choice is what decides success. I won't trust the outcome of the network calls. I'll catch IOException, JSONException and SQLException, ignore them, and then ask a separate isBookReady whether the stored config exists and every target file is on disk. One check then covers both the normal path and the offline path, so a complete local copy opens with no network. The result goes out as "action_stop_load_open_book", carrying a DownloadInfo (book id, type, identifier) and KEY_BOOK_FINISH set to true. Otherwise it goes out as "action_stop_load_not_open_book" with KEY_BOOK_ID.

Target paths differ by type. An EPUB is a single book file, so for type 1 every target is FileUtil.getBookFile(bookKey, fileVersion), taken from the stored config. That is why getTargets can throw SQLException. For PDF and other types, each name maps to FileUtil.getLessonFile(bookId, name).

isBookReady also catches NullPointerException. That covers an unknown bookId, where getBookData returns null, and a book whose json column is empty. Both should read as "not ready" rather than crash the worker. If the book isn't in the local table at all, loadBook skips the network and just reports "not open". If config parsing fails after a download, the book simply isn't ready. A stop from stopDownload(bookId) ends in the same local check, so partly downloaded books report "not open". One case to keep in mind: a config with an empty or missing "files" array gives zero targets, so such a book counts as ready once its config is stored.

The loading activity still needs a look so that it calls loadBook and handles both broadcasts and both progress actions. Tests should pin down these cases:
- A book with all files on disk and no network broadcasts the open action with the right DownloadInfo.
- A missing file, or a missing config, broadcasts the not-open action with the book id.
- An unknown book id reports not-open without throwing.
- An EPUB resolves to its single book file.
- PDF pages resolve under the book's lesson files.